The account client for the current user ("me") no longer builds against the shared API layer. The error-mapping type that ClientType expects has been renamed, and so have the boolean-to-number helper, the request-map builder's finishing call and the way the UTM campaign repository exposes its state. The other API clients are moving to the new names together, so this one has to follow. Registration, private profile image upload, nickname update and single-proof update must keep sending exactly the same requests, and the UTM campaign must still be read when the call is made.

Today MeClientV1 takes an ErrorHandler in its constructor and returns it from getErrorMapper(). The register, nickname and single-proof bodies are built with ElementMapBuilder and finished with build(). The private image request turns a true flag into a number with BooleanNumberConverter.toInt. register reads the campaign from utmCampaignRepository.state.utmCampaign. The ClientType contract and the shared helpers now use other names, so all four of these uses break at once. The sibling clients (UserClient, UserLikeClient, UserBlockClient, the read-mark and match clients, LegacyMeClientV1) are moving to ExceptionMapper in the same pass, and LegacyMeClientV1 is also switching to reading the campaign through getState().text.

I plan to switch to the new names directly. I won't add a typealias or a thin adapter that keeps ErrorHandler or BooleanNumberConverter alive. A shim like that would leave two names for the same idea across the clients, and the getErrorMapper() override has to match whatever type ClientType now declares anyway. So the constructor parameter, the override's return type and the imports all become ExceptionMapper. BooleanNumberConverter.toInt(true) becomes BooleanFlags.toInt(true). Each build() becomes snapshot(). The campaign read becomes utmCampaignRepository.getState().text.

Behaviour has to stay as it is. The campaign read stays inside the runApiCatching lambda, so it still picks up the repository state at call time, as the comment there requires. The mobileok_nonce key is still added only when the nonce is non-null. The nickname and single-proof bodies still carry one key each. The image item still sends a null position and ImageType.Sub.id. Whatever builds this client in dependency wiring has to supply an ExceptionMapper now, and that still needs a look.

Tests should check that getErrorMapper() returns the injected instance. They should check that register passes the repository's current text, including after the state changes once the client exists, and that its body leaves out mobileok_nonce when the nonce is null. They should also check that the nickname request holds only the nickname key, and that the image request's flag equals BooleanFlags.toInt(true).